The notification-building switch in MqttUtils uses numbered local names such as json4, date5, json13 and u11 in each case branch. The numbers appear to be leftover case codes, so they say nothing about what the variables hold, and the switch is hard to read and maintain. Please give these locals descriptive names that reflect the message type they belong to (comment, answer, join, invite, cancel, sender). The behaviour must not change: the same titles, content, target activities and intent extras ("date", "user") should be produced for every message type.

Right now the switch in MqttUtils handles each system message type by setting a title and content and building an Intent. For the activity-related cases, REQUEST_DATE_COMMENT, REQUEST_COMMENT_ANSWER, REQUEST_DATE_JOIN, REQUEST_INVITE_PEOPLE and REQUEST_CANCLE__DATE_SURE, it parses sysMsg.getBody() with a JSONTokener into a JSONObject. It reads "activity_id" into a new DateBean and puts that bean into an Intent for DateDetailActivity under the "date" key. The invite-impression case builds a UserBean from sysMsg.getSenderId() and passes it as "user" to OthersTimelineActivity.

The problem is only naming. Each branch declares its locals as json4/date4, json5/date5, json7/date7, json8/date8, json13/date13 and u11. Those suffixes are unclear. They are probably meant to keep names from clashing, because the switch cases share one scope in Java. A reader can't tell from the name what a variable holds or which notification it serves, and any number that drifts out of step would mislead.

I still need distinct names per branch, since all case labels without braces share a block scope and redeclaring json or date would not compile. So I'll name each pair after its case: commentBody/commentDate, answerBody/answerDate, joinBody/joinDate, inviteBody/inviteDate, cancelBody/cancelDate. The user bean becomes sender, because it is built from the sender id. Another route the code suggests is wrapping each case in braces so every branch can reuse json and date. That adds nesting and still leaves generic names. Pulling the repeated parse-and-build sequence into a helper would remove duplication, but it changes structure beyond a rename, so I'm keeping this strictly to names.

The new names must not collide with anything else in the enclosing scope. title, content, intent, context and sysMsg already exist and none of mine match them. I also need to rename every use in the same branch, including the putExtra calls, or a stale reference would either fail to compile or, worse, pick up another branch's variable if the names happened to line up. The extra keys "date" and "user", the "activity_id" lookup, the title and content strings and the target activity classes all stay exactly as they are. Exceptions from getString or nextValue on a bad body are handled the same way as before, because the statements themselves don't change.

Nothing else in the project should need changing. These are method-local variables, invisible outside the switch, and the receiving activities read extras by key, not by variable name.

A test would pin the behaviour for each renamed case. It would feed a system message whose body holds an activity_id and check that the resulting Intent targets DateDetailActivity and carries a DateBean with that id under "date". For the impression-invite case it would check that the Intent targets OthersTimelineActivity and carries a UserBean with the sender id under "user". If such tests exist or get written, they should pass unchanged before and after the rename.